On Discover, a category page's carousel can lose its "See all" button. Carousel rows are recycled, and once a row has been bound as an author carousel, which hides the button, binding a normal category carousel or the favorite publications carousel into that row leaves the button hidden. Users then have no way to open the full list for that module. Each carousel should show its "See all" (or favorites) button whenever its header type calls for one, no matter what the row showed before. A test should hold this behaviour in place.

In ObdeVioModuleHandler's header binding, each header type sets up the row in its own branch. The FAVORITE_PUBLICATIONS branch sets the button text and shows the container. The NONE branch hides the container. The final branch sets the "See all" text, the content description and container visibility. Neither showing branch ever sets moreButton back to visible. So a row that was hidden for an author carousel, and is then rebound as a category carousel, keeps an invisible button. The click listener is still set for every header type, but nobody can see the button.

One option is to set moreButton visible once, before the branches. I would rather set visibility in each branch that shows the button. Each branch then states the button's whole state for its own header type. A branch that wants the button hidden, such as the author one, is not undone by a shared reset placed ahead of it. NONE hides the container anyway, so it needs nothing more. While I am in the bind code, I also want to look at the attach-state listener. At detach time it saves the layout state through ObdeVioModuleHandler.this.viewModel, so it reads whatever the field holds at that moment. Taking the view model into a final local at bind time ties the saved state to the model that was current when the row was bound. That is probably what the listener meant, since it already captures adapterPosition the same way.

The test in DiscoverTabTest should copy the recycling case without needing a real scroll. It opens Discover, taps Fiction, follows to the category page, finds moreButton and walks up to the row that sits directly in the modules RecyclerView. It gets the row's DiscoverModule through ModuleListAdapter, swaps its aux data to the AUTHOR_DOCUMENT_CAROUSEL header type and rebinds. Then it restores the original aux data, rebinds again and asserts that moreButton is VISIBLE.